Payment and writing screens are launched with bare numbers such as 7, 3, 4, 1 and 0 for the pay purpose, pay option and write mode. Readers cannot tell what each call does, and a mistyped number fails silently. The calls should say what they mean.

In the user center, `onRewardSupplementClick` calls `CreditPayActivity.startWithIntPrice` with a literal 7 for a postage reissue. The zero-price branch of the pay dialog sets `payType = 0` to mean "no cash payment". Other screens do the same thing: 3 for a yearly member, 4 for a monthly one, 1 for tickets, and 0 or 1 for `WritePaperActivity`'s write or read mode. `CleverBagLetterActivity` even keeps a comment saying 291 equals `PAY_TYPE_DEFAULT`. The meaning of each number lives only in the receiving class's own handling, so every caller has to agree with it by memory.

I'll give each value a named constant on the class that consumes it, such as `CreditPayActivity.PAY_FOR_POSTAGE_REISSUE`. For the local pay option I'll add `PAY_NONE`. Each constant must keep exactly the number it replaces, so behavior does not change. That includes `PAY_NONE` staying equal to the 0 the dialog and later checks probably compare against. I still need to search for any remaining literals passed to these starters. A test should check that each constant equals its old literal.